The concrete data binding class for the outgoing MMS chat message layout has a numbered, generic name, ChatMessageFileTransferBinding2. That name says nothing about which layout it serves. It sits next to other file-transfer bindings with similar names, and it is easy to mix them up when reading or debugging the mapper. The class should have a name that states it is the implementation for chat_message_mms_outgoing. Every place that creates or references it should keep working exactly as before.

The class currently named ChatMessageFileTransferBinding2 is the concrete implementation of ChatMessageMmsOutgoingBinding. In DataBinderMapperImpl, the chat_message_mms_outgoing branch checks the tag and throws IllegalArgumentException if it is wrong. It then calls BindingAccess.mapBindings with 18 slots and ChatMessageFileTransferBinding2.sViewsWithIds. It casts the resulting entries to frame layouts, image views, the balloon view, the progress wheel, the recycler view, the Lottie view and the text views. Finally it constructs the binding and sets mDirtyFlags to -1L. The only problem is the name. The numeric suffix hides its role and invites confusion with ChatMessageFileTransferBinding and ChatMessageFileTransferBinding3.

I'm renaming it to ChatMessageMmsOutgoingBindingImpl, so the name pairs with its abstract base. Keeping the sViewsWithIds table, the constructor signature and the parameter order unchanged means the mapper only needs a different class name in three places: the import, the mapBindings call and the constructor call. The branch's casts and arguments stay exactly as they are. I'm not touching the other numbered bindings. They serve different layouts, and renaming them would widen the change for no immediate need.

Other code may still refer to the old name, for example other mapper branches, tests or reflection-based lookups. I need to search the project before finishing. A leftover reference would fail to compile, except where the name appears as a string, which would only fail at runtime. A useful test inflates the chat_message_mms_outgoing layout through the mapper. It should check that the returned object is a ChatMessageMmsOutgoingBinding of the renamed class and that its view fields are populated.